When a plug-in action or condition is being edited and the user cancels the plug-in's editor, the stashed item stays pending. The next time a new plug-in action or condition is added, its result is wrongly applied as an edit to the old item. No new item appears and the old one is overwritten. Cancelling an edit should leave the item unchanged, and a later add should create a new entry. Separately, describing a plug-in action whose plugin is missing should not crash.

Today the editing path stashes the original item on the application object through setAction, or setCondition for conditions, so handleResult can pick it up after the plug-in activity returns. It is cleared only once an OK result updates it. A cancel or any other result code leaves it in place, and the existing comment in handleResult already says so. applyToRule, the new-item path, never touches the stash. The next new plug-in's answer therefore finds a pending item and is taken as an edit. My fix is to have applyToRule clear the stash with setAction((PluginAction) null) before launching. That way any leftover from an unfinished or failed edit is dropped at exactly the point where a new item starts. Clearing in the cancel branch alone would miss cases where the launch fails or the result never arrives. The condition editor needs the same clear in its applyToRule, and both comments should be updated.

While I'm here, describe dereferences plugin without a check. I'll return a placeholder text when plugin is null.

Tests should edit, cancel, add, and expect two items with the first one's values kept.